In the media notification code, the flag that decides whether the "previous" button appears is named `isPlaying`. It actually means "skipping to the previous track is allowed", and a comment has to explain that. The name invites misuse as a real playback-state check. The flag should be renamed to say what it means, with no change in behaviour.

The builder computes `isPlaying` from `playbackState.getActions()` by testing the `ACTION_SKIP_TO_PREVIOUS` bit. It uses that flag twice: once to pick the compact-view indices and once to decide whether `prevAction` is added after the close action. Nothing about it relates to whether playback is running. The only thing that stops a reader from misreading it is a two-line comment. The sibling flag, `enableNext`, already follows a clear pattern, so I rename the flag to `enablePrev` to match. The explanatory comment then becomes redundant and can go.

This is purely a rename, so the condition and both branches stay the same. The comment about index ordering (close at 0, optional prev, play/pause, optional next) stays, because it documents a real coupling. I check that no other use of the old name remains in the method, so that the compact-view selection and the `addAction` call still agree. A test could set a playback state with and without the skip-to-previous action and assert that the prev action and the compact-view indices are unchanged. Existing behaviour should be identical.